The PDF page tests request documents from a `/docs/` path on the stub backend. The failure case points at an unreachable loopback port instead of the backend. That no longer matches how the replacement backend serves documents. Other tests in the suite are moving to pages and files the backend really serves, such as the H5 message centre and per-month statements. The PDF tests should do the same: fetch documents from where the backend actually publishes them. The error-and-retry case should cover a document the backend does not have, rather than a dead address.

Today the PdfPageTest cases build document URLs as `${StubServer.baseUrl}/docs/...` for the agreement and the W-8BEN signing flow. The download-failure case hands `PageManager.toPDFPage` a hard-coded `http://127.0.0.1:1/docs/unreachable.pdf`. The backend probably publishes static documents under `/static/` now, so the `/docs/` URLs no longer match where it serves files. That needs a quick look at the stub server routes. The unreachable-port URL also sidesteps the backend entirely. It only exercises a connection failure, never what users actually meet, which is a server that answers but has no such file.

I'll switch both success-path URLs to `/static/client-agreement.pdf` and `/static/w8ben.pdf`, keeping the names, signing options and assertions as they are. The failure test moves onto the real backend with `/static/no-such-document.pdf` and the title "Missing". I'll rename it `aDocumentTheBackendDoesNotHaveShowsTheErrorAndRetries`, because it now describes a missing document rather than a failed connection. I could keep the port-1 URL alongside it, but pointing at the stub server keeps every case behind one backend. The existing assertions still apply, so the change shows that a missing-file response reaches the same error path. I should check that the PDF download code treats a non-success status as a failure rather than saving the error body as a PDF.

What the tests must pin down: the agreement renders with its title and exactly one shown page, and the signing flow still works against the new path. For the missing document, `pdf_error_id` must be shown and its text must end with the `click_retry` string. The retry steps later in that test stay as they are, though they should be confirmed against the missing-document case.